The load-scan stop dialog's setup code creates an integer list that is never used, and imports collection classes only for it. This dead code clutters the dialog and can trigger unused-variable warnings. Clean it out without changing how the dialog behaves.

In LoadScanStopDialogFragment, while the dialog is built from its arguments, the code makes an itemList of Integer and at once calls clear() on it, though it is still empty. Before I delete it I need to confirm that nothing later in the method or elsewhere in the class reads or adds to itemList. As far as I can tell, the stop query runs through OrderSearch.loadscanOrderSearch and the cursor adapter without touching it. The list does nothing, and java.util.ArrayList and java.util.List are imported only to support it.

The fix is to drop the declaration, the clear() call and the extra blank lines, and also the two imports, which would otherwise be unused. I am not replacing the list with anything, because nothing needs it. Behaviour should not change. The check that matters is that the class still compiles with no other use of List or ArrayList, and that scanning a barcode still shows the same matching stops.